ClassIdentifierKey is hard to read. Its constructor parameter is named iidResolver but is stored in the objectId field, which suggests a different concept. The equals method tests instanceof against false. Clean both up so the class reads clearly, with no change in behaviour.

The ClassIdentifierKey constructor takes an ObjectIdentifier called iidResolver and assigns it to this.objectId. The name is unclear. It hints at a resolver, while the value is just an identifier that takes part in equals and hashCode. I'll rename the parameter to objectId so it matches the field. Java's parameter shadowing with this.objectId = objectId is the usual idiom and avoids inventing a third name. In equals, the check "object instanceof ClassIdentifierKey == false" works, but it reads awkwardly. I'll write it as !(object instanceof ClassIdentifierKey). The existing comment still holds: instanceof is false for null, so null still returns false without a separate check.

Neither edit changes behaviour. Parameter names are not part of the binary signature, so callers need no changes. Any javadoc that mentions iidResolver probably needs updating, and that is worth a quick search. A test should pin down that equals returns false for null and for objects of another type. It should also check that two keys built from the same type and objectId are equal and have equal hashCode values.